Every podcast episode screen saves the listening position through the cache service's oddly numbered `setProgress2` call. It is unclear why the suffix is there, and it suggests a second, different way of storing progress. Other parts of the app may use a different entry point.

We want one clearly named way for all episode screens to save the position. That includes seekbar drags, play and stream starts, downloads that autoplay, periodic position updates, and resetting to zero when a track changes.

Resuming where the listener left off after reopening an episode must keep working exactly as it does now.

In this episode activity, each place that persists playback position calls `audioCacheService.setProgress2` with a URI and a position. There are several such places. The position-update broadcast handler stores the reported `position` for `currentFile`. The seekbar listener stores `progress` for `getCurrentFile()`. The play, stream and cache-play paths store `seekTo`. The download branch stores `getSeekPosition()` before calling the download. Two track-change paths store 0 for `playlist.getCurrentItem().uri`. The comments say these stored values are what `restoreProgress` and `getSeekPosition` read later, so this call is the whole resume mechanism.

The problem is the name, not the behaviour. The numbered variant looks like a leftover and invites doubt about whether it differs from the plain `setProgress`. I want every caller to go through `setProgress` with the same URI and int position arguments. I'm choosing a straight rename at the call sites over keeping `setProgress2` as a forwarding alias. An alias would leave two names for one operation and the same doubt.

Before switching, I still need to check in the cache service that `setProgress` accepts the same argument types. I also need to confirm it persists to the same store `restoreProgress` reads. If it does anything extra or different, the resume behaviour would shift silently.

The change is mechanical, but the surrounding guards must stay exactly as they are. Some calls are wrapped in `audioCacheService != null` checks. Others sit inside branches that already assume the service is bound. The track-change resets also keep their `currentItem != null` check. The same substitution applies in the sibling episode activities, such as `Podcast7145_Episode`, `Podcast7150_Episode` and `Podcast7151_Episode`, and in any other caller across the project. Once nothing references `setProgress2`, it can probably be dropped from the service. A project-wide search should confirm no caller remains.

A test should pin down the following:
- A seekbar move, followed by reopening the episode, restores that position.
- Starting play, stream or a download records the current seek position for that item's URI.
- Moving to another playlist item stores 0 for the new current item.
- The periodic position broadcast keeps the stored value current.